The app manager screen keeps a flag named as if it tracked an in-progress size calculation. What it really tracks is whether usage access has been granted. When it is set, the size row shows "need permission", the grant-usage overlay appears on the cache-size and last-used tabs, and their action buttons are hidden. The name says the opposite of what the flag means. That makes the screen and its fragments hard to read and easy to break. I want the flag and the host methods around it to plainly express "usage access is missing", with no change to what users see.

Today the activity holds `ActivityState.calculatingSize`, which starts false in the constructor. It is driven through `startCalculatingSize`, `stopCalculatingSize` and `isCalculatingSize`, all overrides of the fragment host contract. `setCalculatingSize` stores the value and calls `updateGrantUsageView` on every backup fragment. Reading the consumers shows what the flag really means. When it is true, the app size row shows `need_permission`, and when it is false it shows `calculating`. `AppListFragment` treats the host's answer as `shouldGrant`. The pager adapter uses it to enable the loading mask. The tab logic hides the action buttons on the tabs whose order types are 2 and 3. Every path agrees that true means the permission is absent. The name is simply wrong.

I will rename rather than change logic. I could invert the flag so that "calculating" became accurate, but that means flipping every condition across several files, and getting one wrong would show the permission prompt at the wrong time. I could also keep the old name with a comment, but the method names on the host would still tell callers the wrong thing. So the field becomes `usageAccessMissing` and the host methods become `onUsageAccessMissing`, `onUsageAccessGranted` and `isUsageAccessMissing`. The setter is renamed to match. Every truth value and branch stays where it is. I will update the constructor comment and the inline comments in the tab-button logic so they describe the permission, not a calculation.

Nothing about edge cases should move. The default stays false, so the screen does not assume missing access before the presenter reports it. The order-type lookups for the size and last-used tabs still fall back to position 0 when type 2 or 3 is absent, and that fallback is untouched here. The setter still refreshes every fragment on each change, including redundant ones.

Outside this class, the host interface declarations need the new names, and `AppListFragment` and `BackupSortPagerAdapter` must call `isUsageAccessMissing`. The presenter, which probably calls the start/stop pair when it checks for usage-stats permission, needs a look. So do any other host implementations, so that nothing still refers to the old names. A test should pin down behaviour, not names. With access reported missing, the size text reads `need_permission`, the grant view shows on the order 2 and 3 tabs, and their buttons are hidden. After access is reported granted, the text reads `calculating` and the overlay clears. Each change should trigger `updateGrantUsageView` on every fragment.